Activities check for network connectivity through several differently named helpers, such as NetworkUtil.isNetworkConnected, NetworkUtil.isConnected and NetworkUtil2.isConnected, and these live in different packages. HealthSearchResult should use the project's single shared connectivity check, so the "no network" warning comes from one consistent helper across the app.

HealthSearchResult imports NetworkUtil from the pubblico util package. In onCreate it calls isNetworkConnected and shows a toast with R.string.nonetwork when that check fails. Other activities call isConnected or isNetworkAvailable on their own NetworkUtil or NetworkUtil2 classes. The shared helper is NetworkUtils in com.zalnelix.phone.android.yaodian.pubblico.util, and its check is isNetworkAvailable. I only swap the import and the call in this file. The toast, its string and its 0 duration stay as they are. The other imports from com.zalnelix.phone.android.pubblico.util, BitmapUtil and PrefUtils, I leave untouched.

I have not confirmed whether isNetworkAvailable means the same thing as the old isNetworkConnected, for example whether a network that is available but still connecting counts. That still needs a look. The other activities are being moved to the same call, and I should still check that nothing else uses the old NetworkUtil. A test should show that the warning toast appears in onCreate when there is no connection and does not appear when there is one.